Tapping a club in the user's club list on the home screen opens the club activity. The caller has to pass membership status, member counts and a bare trailing 0, all captured when the row was bound. Instead, a tap should open that club's profile screen. Opening a club from the list should need nothing more than the club's id.

Right now the row's click listener in UserClubListAdapter calls ClubActivityHelper.startClubActivity. It passes the context, the club id, isMemberMe, getMemberCount, getMemberMax and a literal 0. The membership and count values are taken from clubInfo as it was when the row was bound, so they can be stale by the time someone taps. The trailing 0 has no clear meaning at the call site. What I want is for the profile screen to own loading its own state. So I'll route the tap to BTClubProfileActivity with a static showProfile(context, clubId) entry point, import it from the profile package, and stop passing the snapshot values.

The invite item host uses a mode-enum navigate call, and it moves to a named inviteFriendForClub helper in the same spirit. Those helpers probably need to exist or be added in the activities. Other callers of startClubActivity still need a look. A test should check that tapping a row launches the profile for exactly that row's club id.